New slivers currently get only the logged-in user's own SSH keys. The other members of the user's project cannot log in to nodes that a colleague creates unless someone copies their keys over by hand. We want the experimenter tools to look up who belongs to a given project and what public SSH keys each of those members has registered at the member authority. That information should be kept in the model so it can be attached to new slivers. The lookup should happen once per project and be reused, not repeated for every sliver.

Today HighLevelTaskFactory hands out shared tasks for a small number of things. There is one lazily created UserCredentialTask, guarded by a synchronized getter. There is also a ConcurrentHashMap of SliceCredentialTask keyed by slice URN. Nothing in the factory fetches project members or their keys. Its constructor also has no way to open a connection to the member authority or to read preferences, so a task that needs those has no source for them.

I am adding a ProjectMemberSshKeysTask that lists the members of the sub-authority, looks up each member's KEY at the member authority, and stores both in SfaModel. The factory is where it has to be obtained from. That requires two new injected constructor arguments, Provider<JFedConnectionProvider> and Provider<JFedPreferences>, because the task opens a GENI_CH_MA v2 connection itself and builds a FederationMemberAuthorityApi2. I take Providers rather than the instances, which matches how UserAndSliceApiWrapper is already injected, and I resolve them only when a task is actually created.

For sharing I am copying the slice-credential pattern. A ConcurrentHashMap keyed by the project string, filled with computeIfAbsent, returns the same task for every caller asking about that project. Once it has run, its results sit in SfaModel and UserSpecHelper can read them. I am also adding a single lazily created UserAuthorityGetVersionTask behind a synchronized getter, in the same style as the user credential task, so callers can wait on the authority's version being known. One edge case: computeIfAbsent runs the lambda, and with it usa() and both provider lookups, inside the map's compute. That work should stay cheap. The task also receives the factory itself, presumably so it can reach the other shared tasks. The project string is used as given, so different spellings of the same project would each get their own task.

Because the constructor signature changes, every place that builds HighLevelTaskFactory by hand (tests, any module wiring, the new Launch class) needs a look, and bindings for JFedConnectionProvider and JFedPreferences must exist in the injector. A test should check that two calls with the same project return the identical task and that different projects return different ones. It should also check that getUserAuthorityGetVersionTask returns the same instance every time.